The updater hard-codes the manifest size cap as 4 MiB and the launcher version as 5, each in its own place. The same values are repeated as literals elsewhere, and another updater compares against 1. Both checks should use the one shared definition of each value, so that a launcher release or a cap change cannot leave one comparison stale.

Today Updater passes the literal `4 * 1024 * 1024` as maxBytes when it fetches the manifest, and it skips a build when `target.minLauncher > 5`. That 5 has to match the launcher version elsewhere. SelfInstall compares the shipped launcher against its own literal 5, and another Updater compares minLauncher against 1. The values already disagree, which is exactly how a bump leaves a stale check behind. I will point the fetch at `SignedManifest.MAX_BYTES` and the launcher check at `LauncherConfig.LAUNCHER_VERSION`. I still need to confirm that MAX_BYTES really is 4 MiB, because the comment above the fetch states that figure.

Other places need the same treatment: SelfInstall's version checks and the version string it returns, UpdateManifest's default minLauncher, and ManifestTool. I won't touch the cancellation path or the cleanup-ordering comment. A test should pin three cases. A manifest whose minLauncher equals LAUNCHER_VERSION is accepted. One at LAUNCHER_VERSION + 1 is skipped with launcherTooOld set. Skipping removes nothing from disk.